Across the dialog classes, the delete mode is detected by comparing `getReason()` against a bare literal 2. Readers have to rely on scattered comments to learn that 2 means "delete". The check should read by name everywhere, so its intent is obvious and consistent.

In this dialog, `getReason() == 2` is tested in two places. When the dialog is built, it puts the entry into the read-only delete presentation. In the OK handling, it chooses `dispose()` for a delete and hiding for other reasons. Nearby comments such as "Reason 2 means the entry is being deleted" are the only thing explaining the number. The sibling dialogs (the SOCKS and NFS ones and others) repeat the same literal in their setup, `validateDialog` and `handleButton`. I'm replacing each comparison with a named `DELETE_DIALOG` constant. These classes extend `BaseDialog`, so that is probably the natural home for it, where every subclass sees it unqualified. Its value must stay 2, or the callers that pass the reason in would silently change behaviour.

This is a pure rename of the condition, and the branch bodies stay as they are. Some comments describe reason 2 as "view only" rather than "delete". I'm not changing what those branches do. The constant's name makes the delete meaning explicit, though the comments may deserve tidying later. I still need to check whether other reason values (add, update) have literals worth naming, and whether the callers that set the reason also pass a bare 2. A test should pin down that delete mode still disables the fields, skips validation, and disposes on OK.